Nullness in this class, as across the ad SDK, is marked with a custom `Nullable2` annotation. Other files import it from several different packages. We want one standard nullability annotation that lint, the IDE and Kotlin callers all understand, so nullability warnings are consistent and meaningful.

Right now this class imports `Nullable2` from `common.annotation.nullness` and uses it only on the `ad` parameter of `addVideoView`. Sibling classes import a `Nullable2` from other packages: `shared`, `support`, `meta`, `external` and `ad.annotation`. That scatter means tooling treats none of them as a recognised nullness marker. It is unclear why so many exist. `androidx.annotation.Nullable` is already on the classpath, since `MhFrameLayout` imports it next to `NonNull`, so I'll switch to that.

I could instead merge everything onto one of the existing `Nullable2` variants. But that would still leave a home-grown marker that Android lint and Kotlin interop don't know about, so the standard annotation is the better target. The swap is metadata only: `addVideoView` behaves the same, still returning early unless the material type is 2. Whether its body really tolerates a null `ad` still needs a look. The same import-and-annotation swap has to happen in every other file that uses any `Nullable2`. After that, the leftover `Nullable2` definitions may be removable, which also needs checking. A test doesn't need to pin down behaviour here, only that the module compiles and no `Nullable2` import remains.